The static accessor on PageParser that hands out the per-page control maps is misleadingly named. It is called getPageViews, yet PageParser already has a separate public static field named pageViews that holds something else, and the backing table is called pageLists although it stores Hashtables of controls, not lists. Callers in CommonUtils and the tests read as if they get views. The accessor and its backing field should be named for what they hold, so readers stop confusing the two and so mandatory-field and lookup code is easier to follow.

Today PageParser keeps a static Hashtable, pageLists, keyed by page name. Its values are the controlMap tables built on each renderPage, where keys are controls, layouts or query fragments and values are INTEGER_ZERO or INTEGER_ONE. The UpdatedPages pseudo-page is never stored. removePage drops the entry, and the page's segments only when an entry exists. clearPages wipes it. The getter getPageViews returns this table, which collides in meaning with the unrelated public static HashMap pageViews on the same class. Both the field name and the getter name describe the wrong thing.

I will rename the field to pageControlMaps and the getter to getPageControlMaps, and update the javadoc on controlMap and the getter to match. I considered renaming only the getter, but leaving pageLists behind keeps half the confusion inside the class. I considered renaming pageViews instead, but it is public and probably used elsewhere, so that is a wider, riskier change. Behaviour must stay identical: the same put guarded by the updatedpages check, the same containsKey/remove path in removePage, and the same clear in clearPages. Because the getter is public, every caller has to move to the new name. In CommonUtils that means findView, collectParams and getPageOrNull. PageParserTest also calls it. Other callers elsewhere in the project still need a search, since an old name left behind will not compile.

No new test is needed. The existing PageParserTest check still fits once it calls the new getter. It reads the map for Android_RuleControls and asserts INTEGER_ONE for the session fragment and for the required controls that findView resolves.